The local variable names in the XML-writing code of EREntityHandler, and in EREntity's uniqueKeyColumnsIterator, don't say what they hold. "ukedElement", "ukNameIter", "indexesIter" and a bare "obj" make the unique-key and index loops harder to read than they need to be. I want these renamed to describe their contents, with no change in behaviour or in the XML produced.

The handler walks each unique key of the entity, adds a "UniqueKey" element, then iterates that key's columns and adds a "Column" child for each. The names are off. "ukedElement" is an odd form, and "ukNameIter" suggests it iterates key names when it actually iterates the columns of one key. In the index loop, "indexesIter" reads as iterating indexes, but it walks the columns of a single ERIndex. It is also easy to mix up with the outer indicesIter. In EREntity.uniqueKeyColumnsIterator the looked-up value is called "obj", though it is the list of column names for the key. I'll rename them to ukElement, ukColumnIter, indexColumnIter and columns.

This is purely local renaming. The element names, attributes, iteration order and the null return for an unknown key all stay as they are. Since nothing outside these methods sees the locals, no callers need to change. A test would write an entity with a multi-column unique key and an index, and check that the XML output matches what it was before.